The adapters that build view bindings, such as UriListAdapter's onCreateViewHolder, look up child views through an unclear helper, `w2_2.k`, imported from the `com.google.android.gms.internal.ads` package. Layout code should not rely on an internal class of an ads SDK. That class is not a stable API and can change or disappear when the dependency is updated. The wanted outcome is that child views resolve through the standard view-binding support library, with the same null-checking behaviour as today.

Right now onCreateViewHolder inflates `item_two` and finds the checkbox, fileName, filepath and progressBar children by calling `w2_2.k(inflate, id)`, casting each result. It sets `id` before each lookup and constructs `UriItemBinding` only if every lookup is non-null. What `w2_2.k` does internally is unclear. It is evidently meant as a find-child-by-id that returns null when the view is missing, but it lives in an internal ads package, and that is the problem. AndroidX `ViewBindings.findChildViewById` does exactly this job and is what generated binding code normally uses. So I import `androidx.viewbinding.ViewBindings` and swap the four calls one for one. I keep the casts, the id bookkeeping and the nested null checks as they are, because the failure path probably relies on `id` to report which view is missing.

The same helper shows up in SelectedFileAdapter and FileListAdapter, so those get the same treatment. In SelectedFileAdapter I still need to look at the other ads-package import, `y90`, though it is a separate matter. I also need to confirm that the viewbinding artifact is actually on the classpath, and search for any other `w2_2` callers. A test should inflate each item layout and check that every binding field is populated. It should also pin down that a layout missing one of the ids still takes the error path instead of building a binding.